The prize detail screen turns on text justification for the title description on API 26 and newer by passing the bare number 1. Nobody reading it can tell what that means. It should name the justification mode it wants, so the intent is clear and the behavior stays the same.

In PrizeDetalActivity, after the title and description are set from HTML, the code checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and then calls setJustificationMode(1) on tvTitleDescription. The value 1 is the platform's inter-word justification, but a reader has to look that up. The clean fix is to use the framework constant on android.text.Layout, JUSTIFICATION_MODE_INTER_WORD, which means importing Layout. That import sits alongside the android.text.Html import already in the file. I prefer the named framework constant to a local constant or a comment because it documents itself and follows the platform's own definition. This matches the wider cleanup of magic numbers happening elsewhere, such as the layout-param values in NiftyDialogBuilder.

The API-level guard stays as it is. The method and the constant only exist from O onward, so the check must keep wrapping the call. Behavior should not change at all. The description still justifies by word on API 26 and up and stays unjustified below that. A simple check is that tvTitleDescription reports inter-word justification on an O or later device.